When a verification code is requested on the login screen right after it opens and the request fails, the app still tells the user "发送成功". The user then waits for a code that never comes. A failed request should be reported as a failure, never as sent.

In the verification-code callback, one early check sends MSG_GET_VERIFICATION_CODE_FAIL and returns. Anything that gets past it falls into the switch on the event `i`. There, event 2 is treated as the code having been sent, and the result code `i1` is never looked at. So a callback for event 2 that carries a failing result probably ends up showing the success toast. I want a guard so the switch only runs when `i1` is -1, the success value. I prefer this to checking `i1` inside each case, because it covers every event at once and keeps the cases as they are.

The network request's onError path also needs fixing. Today it only calls super.onError(e) and dismisses the loading dialog. It should also send MSG_GET_VERIFICATION_CODE_FAIL, so the failure path behaves the same whichever way the request fails.

The test opens a fresh LoginActivity, checks the agreement box, and enters 13800000226. It then taps the verification button straight away, inside the screen's first two seconds as its comment describes, and runs 300 ms. It asserts that the last toast is not "发送成功". The assertion is negative on purpose: it does not depend on the exact wording of the failure message.